The format settings and time helpers have misleading names, and that keeps causing confusion. In the shared config class, the date-format preference sits in a field called `versionName`, the 12/24-hour preference in `buildVersion`, and the sort order in `channel`. In the time formatter, the current minute is stored and exposed as "dateSpec" and the hour as "timeSpec", and the method that turns a displayed date back into year/month/day order has a name that suggests the opposite direction. I want every name to say what it holds or does, with no change in behaviour, so the code can be read and changed safely.

Right now TimeFormatter reads the current DateTime in its constructor. It puts getMinuteOfHour into a field named dateSpec and getHourOfDay into timeSpec, and exposes them through getDateSpec and getTimeSpec. getTimeText builds "timeSpec : dateSpec", so the code only works because the names are read backwards. TimePickerFragment does hour = getTimeSpec() and minute = getDateSpec(), and it is hard to tell at a glance that this is correct. The static method toDateDisplay calls reorderDateFields and turns a date in the user's preferred order back into year / month / day. EntryDao uses it to store dates and EntryEditFragment uses it to seed the date picker, so the result is a sortable value, not a display one.

The branches on format all read AppConfig.versionName and AppConfig.buildVersion. Those are the date format ("1" month/day/year, "2" day/month/year, anything else year/month/day) and the time format ("1" 12-hour, "2" 24-hour). The comments in AppConfig already say this, but the names look like build metadata. A reader could easily assume they relate to the app version and "clean them up". channel is the sort order in the same way.

I'll rename rather than add clearer aliases or wrapper accessors, because aliases would leave two names for one value and the old, wrong ones would linger. These are plain public static strings, and the preference keys already use clear names (pref_dateFormat, pref_timeFormat, pref_sortOrder). So the names become dateFormat, timeFormat and sortOrder, matching those keys. In TimeFormatter the fields become minuteValue and hourValue, with getMinuteValue and getHourValue, following the existing yearValue/monthValue/dayValue pattern. toDateDisplay becomes toSortableDate, because that describes its output. I'll leave the logic alone: the string comparisons, the branch order in reorderDateFields, the zero padding and the am/pm handling stay exactly as they are.

All callers have to move with it. SettingsFragment.loadFormatPreferences and TJStartActivity.loadPreferences assign the config fields. ElapsedTimeText picks its patterns from them. TimePickerFragment decides is24Hour from the time format and needs its doc comment updated. EntryDao and EntryEditFragment call the renamed date method. CategoryItemsFragment has a catch: it already has a local variable called sortOrder for the SQL clause. Its local copy of the config value therefore can't also be named sortOrder, so I'll call it sortSetting and update the comment. Other code probably still refers to the old names, and a full compile will show any I miss.

Edge cases are about meaning, not behaviour. A date-format value other than "1" or "2" must still fall through to year/month/day. For the time format, the "1" and "2" branches stay as they are, and formatClockDisplay still appends am/pm for any value other than "2". I must make sure hour and minute don't get swapped during the rename. getTimeText must still put hours first, and TimePickerFragment must map hour to getHourValue and minute to getMinuteValue.

The tests need the new names. EntriesTest's tearDown and its loops over each date and time format should set dateFormat and timeFormat, and call toSortableDate to check the round trip back to "2099 / 01 / 05". SettingsTest should reset and read dateFormat, timeFormat and sortOrder. The expected strings don't change, and that is the point: the same outputs under every format value show this is a pure rename.